Fragments built on our Hilt-generated base hand back their view binding as a plain ViewBinding. Every fragment that needs its own binding's fields must cast it, and a wrong cast only fails at runtime. Each fragment should instead expose its concrete binding type, checked by the compiler.

Right now NoticeListFragment extends Hilt_NoticeListFragment with no type argument, and its createBinding override returns ViewBinding. Its body builds a concrete noticeListBinding through inflateBinding with childFragmentManager, but that type is lost at the override's signature. So code elsewhere that wants the specific fields probably has to cast. The cause sits in the base class, which fixes its return type at ViewBinding.

I want to make the base generic over the binding type rather than add casting helpers in each fragment. Then NoticeListFragment passes FragmentNoticeListBinding and narrows createBinding's return to match, and the body stays the same. The other fragments need the same edit: TagContentsFragment, MainTabNavDestFragment, FollowingUserListNavDestFragment and RecommendUserListNavDestFragment. TagContentsFragment and MainTabNavDestFragment still override inflateBinding, so they also have to switch to createBinding. Any leftover ViewBinding import here probably needs a look. The main check is compile-level: the binding accessor should return the concrete type without a cast.